On the security video screen, picking a value in the video type, video speed or display (fit) spinner can crash the app when no video view is active yet. A spinner fires its selection callback when its adapter is first set, before the user has chosen a video layout. These selections should be ignored until a video view is showing, and the screen should stay up.

Each of the three onItemSelected listeners in Security indexes svv with VideoShowMode-1. They then call do_video_type, do_video_speed or do_set_fitXY_type on that view. When VideoShowMode is 0, which probably means no video layout is chosen, the index is -1 and the call throws ArrayIndexOutOfBoundsException. Android spinners deliver an initial onItemSelected when the adapter is attached, so this can happen without any user action. The fix is to guard each call with VideoShowMode>0 and skip the view call otherwise. The println and parent.setVisibility in each listener still run either way.

I could instead suppress the first callback or defer attaching the listeners, but the real invariant is that svv[VideoShowMode-1] only makes sense once a mode is set. A direct check at each call site states that plainly. One edge case remains: a selection made while the mode is 0 is not replayed once a mode is chosen, so that setting has to be applied later or reselected. I haven't confirmed the upper bound of VideoShowMode against svv's length, and that still needs a look. A test should select a spinner item with VideoShowMode at 0 and expect no crash. With the mode at 1, it should expect the call to reach svv[0].